The image compression and saving code uses misleading names. A method called compressToBase64 actually returns the saved media URI, and locals like `insert`, `qua` and `s` hide what they hold. Renaming them should make the save path easier to follow without changing behaviour.

In MediaSaver.saveImage, the result of contentResolver.insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI is kept in a local named `insert`. That name reads like an action, but the value is the new content URI. It is null-checked, passed to openOutputStream to copy the source file or asset, and its toString() is returned. A null result throws "uri==null". I am renaming it to `uri` and touching nothing else, so the null check, the stream copy and the returned string stay exactly as they are.

The same cleanup belongs in ImageCompressor. compressToBase64 really returns MediaSaver.saveImage's string, so it becomes compressAndSave. Its `qua` parameter is the dpi written by FileHeaderWriter, so it becomes `dpi`. The `s` in compressToFile becomes `sourcePath`, and the bare 29 becomes Build.VERSION_CODES.Q. DpiViewmodel's call has to follow the method rename, and any other callers probably still need a look. A test should pin down two things: saveImage still returns the inserted content URI string, and a null insert still throws.